The MySQL settings GUI has small code-quality warts. The result of a map insert is saved into a local variable that nothing ever reads. The dialog title is built by appending an empty string to the end. Both should go, with no change in behaviour, so the code reads cleanly and stops triggering warnings.

In the lambda that fills `placeholders` from `mySQLSettings.serialize()`, the return value of `placeholders.put(...)` goes into a local called `previous`, and that local is never used. A lambda in `forEach` can't usefully pass it anywhere, so it is only noise and probably an unused-variable warning. I'll call `put` as a plain statement. The key mapping stays the same: a capitalised key in braces, with the password masked through `Tools.getSecretPassword`.

The `EasyDialog` title is `"§bMySQL " + setting + ""`, and a stray double space follows it in the argument list. Appending `""` does nothing, so dropping it leaves the displayed title identical. The other arguments, including the `"MySQLSettings" + setting` id, keep their values.

Neither edit changes runtime output. A quick check that the placeholders still resolve and the dialog title still reads "MySQL <setting>" is enough.